The alarm-editor test class has to stay dependable now that the suite is growing, with stopwatch, world-clock and timer tests running beside it. Today every test in the class builds the whole MainActivity and installs the test device harness, even the one that only checks repeat-day wording. The ad manager's static instance can also carry over from earlier tests. The editor test should start from a clean state. The wording check should need nothing but an application context. The assertions should look at the rows they mean, so a failure points to a real regression.

Right now the class has a `@Before` that calls `Device.install()` and builds a MainActivity into a field. A small `open` helper clicks an opener and captures the ActivityAddAlarm that `Device.open` returns. Both tests pay for that setup. `repeatTextNamesNoDayAndEveryDay` only calls `AlarmUtils.getRepeatText` and uses `main` just as a Context. That means a pure string check fails whenever activity startup or the device harness has a problem, and that is the wrong failure to report.

The bigger concern is shared state. `AdManager.instance` is a static. With more Robolectric classes now building MainActivity in the same JVM (the timer test also calls `Device.install()`), an instance left over from an earlier test can decide whether an ad is treated as loaded. The end-to-end editor test asserts `application.ad.isLoaded()` after saving, so it must reset `AdManager.instance` to null before it builds the activity. Otherwise the result probably depends on test order. I put the install, the reset and the activity build inside the test that needs them, in that order, rather than keeping a shared `@Before`. Keeping the `@Before` would make the wording test pay for the same work and gain nothing. With only two tests, a per-test setup is clearer than a fixture that one of them ignores. The `open` helper only saved two lines and hid which view was clicked, so I inline both uses.

For the wording test I take `RuntimeEnvironment.getApplication()` as the Context. The strings "Never" and "Every day" come from resources, so the application context is enough. In the editor test I read the application through `main.getApplication()` so the ad check looks at the same application the activity used.

Some assertions are fragile or unclear about what they check. `text(android.R.id.content, R.id.tv_repeat)` searches the whole content tree. If another view in the editor reuses `tv_repeat`, it could match the wrong one. Scoping the lookup to `R.id.rl_repeat` ties it to the repeat row. The direct checks on the title field's contents ("Alarm" before close, "" after `im_close`) and the `im_sun` visibility check test incidental widget behaviour. The kept checks still cover the outcome: `alarmData.title` stays "Alarm" after close, `im_fri` is GONE after toggling Friday twice, and `repeatDays` is saved as Monday, Wednesday, Sunday. So I drop those widget checks.

On the list side, `tv_time` reading "06:45" duplicates what the reopened editor's `hourPicker` and `minutePicker` already confirm. The saved-title check on `AlarmStorage` is better moved to the UI. Asserting that the second alarm row's `tv_title` reads "Gym, Mon Wed Sun" checks both the renamed title and the repeat summary in one place. I'm assuming the adapter joins title and repeat text with a comma and space; I should confirm this against the row binding before relying on it. `snooze` false and the repeat days stay asserted from storage.

The remaining edge cases still need care. Clicking `rl_6` twice must cancel out, and the cancel button on the repeat dialog must still commit the selection, since the summary text is asserted right after. After `tv_edit`, reopening through row 1 must bring back 6:45. The test should pin down a clean ad state, the scoped repeat summary, the combined title row, and the round trip through edit. The wording test should keep proving that an empty list gives "Never" and all seven days give "Every day", whatever their order.